The progress overlay's draw callback is hard to read and maintain. Its fields, constructor parameters and draw receiver use short, unclear type names, and so do its calls like `a()` and `m`. Nobody can tell a brush from a path, or a content draw scope from a plain one. Neighbouring callbacks are moving to the standard Kotlin function interfaces and Compose graphics types. This overlay should use them too, so the whole group reads the same way. Behaviour must not change: the draw order, the inset line, the progress fill rules and the outline all stay as they are.

Today `ProgressOverlay` implements a function interface from the `b7` package. It keeps its state in fields typed `j0.i_2`, `j0.Q_2`, `j0.j_2` and `j0.I`. In `invoke` it casts the receiver to `B0.J_2` and then draws in order: the fill with `ThemeColors.fillColor`, the background, and a horizontal line. The line starts at `startX` and ends at the draw context's width less `startX`, so it is inset at both ends. After that it calls `content.a()` to draw the wrapped content, reads `progress` anew, and draws the progress fill. Exactly 0, exactly 1 and anything out of range skip that fill. Last comes the outline, drawn with the same `strokeWidth` as the line. None of the names say what they are, and the `b7` imports and the `@Override // b7.Function1` comment are the only hints about the interface.

The need is readability and consistency. `DispatchFunction`, `ChartDrawer` and `LyricsEffect` are switching to `kotlin.jvm.functions.Function1` with an `invoke` method, and to Compose types such as `DrawScope`, `Path`, `Stroke` and `PathEffect`. This overlay is built the same way, so I give it the same treatment. The `painter` becomes a `Path` and `background` a `Brush`. The `stroke` becomes a `PathEffect` and `overlayPainter` a `LinearGradient`. The receiver becomes a `ContentDrawScope`, and the content call becomes `drawContent()`. I swap the `b7` imports for the Kotlin ones. I leave `Intrinsics` and `M6.Unit` alone, because this callback already returns `Unit.INSTANCE` through that import.

I keep the helper calls on `l0.d_2` (`l0`, `W`, `v`) and on `i7.F_2`/`i0.f_2` as they are. The other files do the same: `ChartDrawer` still goes through `i0.f_2.e` and `l0.d_2`, with its declared types and some of its calls changing. Rewriting those helpers into Compose extension calls would be a wider change with more risk. Two spots need care. First, the draw context: I read it from the scope itself instead of its `m` member, so I need to confirm that `ContentDrawScope` is usable where `l0.b_2` is expected. If it is not, the width used for the line end would break. Second, the outline: it can no longer be a bare `new l0.h_2(...)` once it is typed as `Stroke`. I build it through a factory on `l0.h_2` with the same arguments: `strokeWidth`, 0, 0, 0, null and 30.

Other work follows from this. Every place that constructs `ProgressOverlay` has to pass the new parameter types in the same order. Anything that calls it through the old `b7` interface method has to call `invoke` instead. Those call sites still need a look. I also tidy the imports. `Function1` ends up imported twice, which is redundant but harmless, and I can collapse it.

A test should pin the behaviour down and not the names. It should draw into a known size and check the order: fill, then background, then the line, then content, then the progress fill and the outline on top. It should check that the line ends at width minus `startX`, so with a width of 200 and `startX` 16 it ends at 184. It should check that the progress fill is skipped at exactly 0, at exactly 1 and outside that range. Finally, it should check that the outline's stroke width equals `strokeWidth`.